The splash screen activity and the main list activity use names that break ordinary Java conventions, which makes them harder to read and review. In the splash screen, the instance field that records whether the passcode preference is on is named in all caps as if it were a constant, though it is set at runtime from preferences. A local for the passcode text box is misspelled. In the main activity, a method and a local button start with capital letters. Please bring these names in line with standard camelCase, without changing any behaviour.

In `Splash`, the private `Boolean APP_PROTECTION` is assigned in `onCreate` from `preference.getBoolean("prefkey_app_protection", false)`. It then decides whether the ad view is built, which logo animation loads in landscape and in portrait, what the delayed `mSplashTask` runnable does, and whether `onStart` and `onStop` report to `GoogleAnalytics`. Because it is written in all caps, a reader takes it for a static final constant, and it sits right next to `SPLASH_DELAY`, which really is a final constant. That resemblance is the whole problem. The field is mutable per-instance state and should look like it, so I am renaming it to `appProtection`. `SPLASH_DELAY` is `private final int`, so its constant-style name is correct and I am leaving it alone.

I am keeping this to a rename and nothing more. I could turn the field into a primitive `boolean` or a local variable, but it is read in `onStart`, `onStop` and the anonymous runnable, so it has to stay a field. Changing its type goes beyond naming. `onStart` runs after `onCreate` assigns it, so the boxed type does no harm in these paths. Every read has to move to the new name: the ad branch, both orientation branches, the runnable, and the two lifecycle methods. The field is private, so no other class can refer to it, and the compiler will catch any use I miss.

In the reset-frame handler, the local `editPasscod` is a typo for `editPasscode`. It is used twice, once when it is found by `R.id.splash_passcode` and once when it is cleared with `R.string.empty`, so both places change together. In `Main`, the same kind of cleanup applies. The private `Initialization()` becomes `initialization()`, and its one call in `onCreate` follows. The `Button Cancel` pulled from the dialog's negative button becomes `cancel`. As far as I can tell, all of these are private members or locals. I should still search the project for any other callers of `Initialization` before I rely on that.

None of this is meant to change what the app does, so the main check is that it compiles. No new test assertion is needed. A quick manual pass should confirm it. With the passcode preference off, the regular logo animation plays and the app carries on. With it on, the ad and the passcode prompt appear, and resetting clears the passcode field and hides the hint.